When an ad fails to load, the error handler in AdvertManager reports error 9001 to the listener at once, even when a reload callback is available. A failed ad should be retried a few times with growing delays before the caller hears about the failure. Transient load failures would then no longer surface as errors.

Today the error path for an ad id takes an AdErrorListener and an optional onAdLoad callback. It logs "AdID:<id>,onError>>9001" and calls listener.onError(id, "9001") straight away. It does nothing with onAdLoad, so a single network hiccup becomes a hard failure. I want the same back-off that RewardedAdController uses: up to three retries, 2, 4 and 8 seconds apart. I'll keep a per-id count in a map, retryCounts. While onAdLoad is non-null and the count is below 3, I increment it and post onAdLoad on the SDK host's UI handler after 2000 shl count milliseconds, then return without notifying. I keep the state per id so that slots do not share one counter.

Once the retries are spent, or when there is no onAdLoad, I reset the count to 0 and fall through to the existing log and onError. That way a later failure starts a fresh cycle. One edge case remains: a retry that succeeds does not reset the count here, so the success path probably needs to clear retryCounts[id] too, and I need to check that. If sdkHost is null the retry is silently dropped, which matches how logging already behaves. A test should drive MaxStandIn.failNextLoads and assert three delayed reloads, then exactly one 9001, and then that a fresh cycle starts afterwards.